The upload client's storage configuration cannot carry a product key. Today it holds bucket, object key, region and the secure flag, but nothing that says which product an upload belongs to. Callers need to set this value and read it back, so uploads can be tagged or signed per product.

StorageConfig is a plain holder. It has private fields for bucket, objectKey and region, getters that return "" when a field is null, plain setters, and a secure flag that stays false unless setSecure(true) is called. The product key probably feeds the new request signing, which takes an appId, or a header. For that it has to travel on the same object as the other storage settings, not as a separate parameter passed down every call.

I am adding a productKey field with a getter and setter that work like the others. The getter maps null to "", so code building signatures or headers never gets null. The cost is that "unset" and "explicitly empty" look the same. That matches the existing fields, so I accept it. Callers that should fill this value still need a look. A test should check that the getter returns "" before any set and returns the same value after setProductKey.